Callers of the event-upload helper, especially Java callers, can only start an upload from inside a coroutine, and have no easy way to finish a tracking callback by hand. They need a fire-and-forget entry point and simple ways to report a success or failure result.

Today the only entry point is the suspend extension trackAndUpload. It calls sessionStore.uploadEvent and then passes the same Result to the optional callback, skipping the call when the callback is null. A non-suspending caller, such as the Java side of GameSdk, cannot call it without building its own coroutine machinery. GameSdk already implements CoroutineScope, and its context is the IO dispatcher plus a SupervisorJob. So the natural approach is a plain function that calls launch on the SDK itself and returns at once, rather than having each caller create a scope or block on runBlocking. This needs the launch import.

For code that finishes a callback without uploading, such as trackEvent's sampled-out path, which completes with success(false), I will add two small helpers. One wraps a Boolean in Result.success and the other wraps a Throwable in Result.failure. Both do nothing when the callback is null. Tests should check three things. The launched variant returns before the upload finishes and later calls the callback with the upload's Result. A null callback is tolerated. The helpers deliver exactly success(value) or failure(error).